The jersey preview fields in MyWearActivity have misspelled names: txtJerseryName, txtJerseryNumber and imgJersery. The click listener is called listner. Other local names across the wear screens, such as onPublishListesner and arg0, are also unclear or wrong. The test reads these fields directly, so the typos spread into it. The names should read correctly everywhere, and behaviour should not change. The point is to make the code easier to search and read.

MyWearActivity holds its jersey preview views in fields spelled txtJerseryName, txtJerseryNumber and imgJersery. Its click handler is named listner. The test for the screen reaches into those package-visible fields, so it repeats the misspellings. I'm renaming the fields to txtJerseyName, txtJerseyNumber and imgJersey, and the listener to listener. The test then follows the new field names, and its assertions stay the same: drawable resource, text colour, mirrored name and number, and toasts. In PreviewWearActivity I'm doing the same kind of cleanup. onPublishListesner becomes onPublishListener, arg0 parameters become v and e, sdIconStorageDir becomes imageFile, and the WearData object gets its own name so it is not confused with the UserData one.

The layout ids are a separate question. R.id.txtJerseryName and R.id.imgJersery keep their spelling for now. Renaming them would also mean editing the XML and any other place that uses them, which probably deserves its own check. One edge case: the done callback moves from com.parse.ParseException to a bare ParseException. That only compiles if the import resolves to the Parse type, so I still need to look at the imports. The updated test is the guard here. It should still compile and pass against the renamed fields, which shows the rename did not change what the screen does.